The radar screen gives poor feedback around sending the user's location. When the server has no location for the user, a dialog asks whether to send one. After the user taps OK, nothing shows that the upload is in progress. If the user taps Cancel, what the screen fetches next is not well defined. The wanted behaviour is a progress indicator from the OK tap until the nearby users appear, closed once they load. Cancel should trigger exactly one more fetch of nearby users, with no retry loop and no dead screen.

The radar flow starts with a request for nearby users. When the server answers that it has no location for the user, the screen shows the OK/Cancel dialog, and its title is the "ask to send location" string. On OK, the location is sent and the map fills with markers. The existing test only checks the markers and the stored coordinates. That means a missing busy state, or a progress dialog that never closes, would pass unnoticed. I want the OK path to show a TransparentProgressDialog while the send and the follow-up fetch run, and to dismiss it when the results arrive.

On the Cancel path, the screen probably either does nothing or keeps asking. I want one more request after Cancel. That gives the server a chance to answer with whatever it can, and it must not become a cycle of 404 replies and repeated prompts. The app already logs response codes under the "justtest" tag. So rather than adding a test-only hook, the test can count how many "code: 404" entries appear in the log. The expected count is two: the first fetch and the single one after Cancel.

For the progress dialog, I grab the latest dialog right after the OK click. I assert it is a TransparentProgressDialog and that it is showing, then wait for the two markers and assert it is no longer showing. This ties the dismissal to the moment results land. The error paths, a failed send or a failed refetch, should probably also dismiss the dialog. I still need to check how the activity handles those paths, so the dialog is not left on screen.

The new test signs in as a user the stub server has no location for. It stores the device location in preferences, launches RadarActivity, and waits for the prompt. Then it presses Cancel and settles the looper before counting the log lines. The settle step matters: it lets every queued request finish, so a third fetch would show up as a failure instead of being missed by an early assertion.